The shared string utility class has grown extra paths nobody seems to rely on. getContentType keeps its own hand-written table of extensions and MIME types that partly overlaps what the JDK already guesses from a file name. calcLevelByCode carries a second mode for plain codes measured against a rule, while callers appear to pass only "-"-separated codes or the rule itself. I want both methods reduced to the behaviour actually used, with their comments saying exactly that. This is part of a wider pass removing unused accessors and settings, so there is less code to keep in sync.

Today getContentType lower-cases the extension from getFileType and looks it up in a static CONTENT_TYPES map of about twenty entries, covering office formats, archives, images, audio and video. Only on a miss does it ask URLConnection.guessContentTypeFromName with the bare name from getFileName, and it falls back to "application/octet-stream". calcLevelByCode returns 0 for a null or empty code, counts the "-" segments when the code contains a dash, and otherwise passes to calcLevelByMaxLength with the code's length.

Keeping two sources of MIME types means two places to maintain, and the private table is the one that drifts. I am letting the JDK guess be the single source and keeping the octet-stream fallback, which also lets the HashMap and Map imports go. The cost is real. For extensions the JDK's table probably does not know, possibly some of docx, xlsx, pptx, rar or mp4, the result becomes octet-stream, so a browser offers a download instead of opening the file. I accept that for this cleanup, but whoever serves downloads through getContentType still needs a look for any type that must open inline. Moving the table into a properties file would keep the behaviour, but it would also keep the duplication I want gone.

For calcLevelByCode I am keeping only the segment count, code.split("-").length, and the comment is rewritten to say that passing a rule like "4-2-2" gives 3. The plain-code branch goes, so "100201" under "4-2-2" now yields 1 instead of 2. Before committing I still need to look at every caller and confirm none passes an undashed subject code. If one does, it should call calcLevelByMaxLength directly rather than rely on this method. The codeRule parameter becomes unused, but I am leaving the signature alone so callers stay untouched.

The edge cases change as well. A null code used to return 0 and will now throw a NullPointerException. An empty string splits into one empty element, so it returns 1 rather than 0. Trailing dashes are dropped by split, so "4-2-" counts 2. Callers should therefore never pass null or empty, and that also needs checking.

Tests should pin down that getContentType("a/b.pdf") is whatever the JDK guesses. An unknown extension like "x.zzz" and a name with no extension should both give "application/octet-stream", and a path with "\" separators should still resolve by its bare name. For calcLevelByCode, "4-2-2" should give 3, "1002-01" should give 2, and a plain "100201" should give 1, so that the dropped rule-based mode cannot creep back unnoticed.